Several activities compare the SDK level against bare numbers, such as checking for versions up to 34 before applying edge-to-edge insets. Some touch-listener overrides also use meaningless parameter names like arg0 and arg1. These readability problems should be cleaned up with no change in behavior.

In NewsActivity, isPreAndroid15 returns true when Build.VERSION.SDK_INT is at most 34. The name says "Android 15", but the comparison uses a raw integer, so a reader has to know that 34 is Android 14. The fix is to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The <= stays as it is, so every API level gives the same result as before. I could instead compare < VANILLA_ICE_CREAM, but that would need a newer compile SDK, and keeping the operator avoids any off-by-one risk. The RecyclerView.OnItemTouchListener override onTouchEvent has an empty body, so renaming arg0/arg1 to rv/e is purely cosmetic.

The same pattern repeats in other activities. NotificationActivity, RadioHawaAmmanActivity and the news detail screen each have their own isPreAndroid15. The detail screen also has a >= 24 check, which becomes Build.VERSION_CODES.N. I'll clean these up together. A check would pin down that insets and the Html.fromHtml branch behave the same on API 34 and 35.